Three problems in the presentation editor need fixing. First, choosing "start on tap of" a shape in an animation effect's options and pressing OK does not keep that start mode, so the dialog shows something else when it opens again. Second, when a just-inserted slide finishes rendering its thumbnail after the thumbnail pane's list has been emptied, the late result disturbs the pane instead of being dropped. Third, closing the thumbnail pane while its rendering is paused with shared storage unmounted can hang. Each case needs a regression test.

All three problems live in the show editor, and I want each one covered by a test in HShowJobsTest next to the existing animation and sorter tests. The production fixes belong elsewhere. The tests are what prove that the behaviour holds.

For the effect options, the dialog reads the timing's start mode back from item 28681 when it reopens. So the thing to pin down is what the dialog writes there when "start on tap of" is chosen and OK is pressed. The EngineParameters shadow already notes every nativeSetInt as "item=value". The start mode is probably written as an unsigned value, though, so I also need to intercept nativeSetUInt. It should record the same string and then call ShadowHncParameterSet.nativeSetUInt, so the parameter set still holds the value for anything that reads it afterwards.

The test drives the real path through RunApp.Session steps. It adds a Fly in entrance effect, opens the custom animation pane, selects row "1" and opens the effect options. It then finds the "start on tap of" control through the string manager's id for {IDS_AnimationOptionDlg_StartOnTapOf}, clicks it through ControlUtil.toView, presses IDC_Ok and idles the main looper. The assertion is that "28681=1" was set. I print the recorded list in the failure message, because a wrong mode value is easier to diagnose when I can see what was written instead.

The thumbnail case is about a race. The rendering of a slide completes and reaches the UI thread after the pane's list has been cleared. The slide at index 2 was just inserted and has no key of its own yet. Probably the completion path looks up or assigns the page's entry by index without checking that the index still exists, or it gives a slot a key it should not have.

I avoid the real engine by shadowing HslSlidePageThumbnailView. My ThumbnailAdaptor returns a fixed "/thumb<index>.png" from nativeGetThumbnailPath, so drawOnThread has a path to work with. I build a bare pane, inject mHslApp through reflection, and call drawOnThread with a ThumbItem for index 2 at 100 by 75. After idling, getPageGUID(2) has to return the empty string. That fails if the late result crashes or if it invents a key for a page the pane no longer lists. The fix should drop results for indices the list no longer holds, and it should not resize the list to make room for them.

The third case is a shutdown hang. While the media is unmounted, the pane ignores resume requests, so its render thread stays paused. If destroy waits for that thread to finish without waking it or asking it to quit, it waits forever. The fix is probably for destroy to mark the thread as stopping and notify it even when resume is being refused.

The test sets mIsMediaUnMounted on the activity and runs thumbs::destroy on a daemon thread. It joins for 5000 ms and asserts the thread is no longer alive, with the message "destroy waits for the paused render thread". The daemon flag keeps a regression from leaving a stuck thread that blocks the test JVM. I still need to check that destroy does not depend on Looper work that only the main thread runs, since the call happens off the main thread here.